The friend-apply adapter can only be used from the merged friend-apply screen. Constructing it from any other activity, such as the plain friend-apply list screen, crashes with a ClassCastException. Both screens need to show the list of friend requests and accept them, with the accept task's toasts shown on whichever screen hosts the list.

Right now the FindApplyAdapter constructor takes a plain Context for its second argument and casts it straight to FriendApplyListMergeActivity. It stores the result in mActivity, and the shared AddFriendsAccept task uses that activity to show its toasts. The constructor's comment states the limitation outright: pass any other Context and it throws. Because of that hard cast, FriendApplyListActivity cannot reuse the adapter.

I'll widen the field and the cast to BaseActivity. Both hosting screens probably extend it, and the toast calls should only need what BaseActivity provides, though I still need to check that nothing in this file calls a method that exists only on the merge activity. I'm not adding an interface for this, because the only thing the adapter uses the activity for is showing feedback. Passing something that isn't a BaseActivity will still throw, so I'll update the comment to name the two supported hosts. A test should build the adapter with each host activity and confirm that accepting a request updates the contact and shows the toast without a crash.